The feedback screen's injection hook is tied to a project-local context-available listener with a no-argument callback. It should plug into the AndroidX activity context-aware mechanism instead, so the screen gets injected once its context is ready. This goes with the new feedback base activity and attacher wiring.

Today OnContextReadyListener implements app.context.OnContextAvailableListener, and its onContextAvailable takes no arguments and simply calls owner.injectIfNeeded(). The feedback screen is moving onto a base activity whose injectIfNeeded guards with an attached flag and calls the component's attachTo. For that hook to fire through the standard activity lifecycle, the listener has to implement androidx.activity.contextaware.OnContextAvailableListener. That interface hands over a Context, so the override signature has to change. I keep the body as is: the Context argument is ignored, and the owner still does the work. Because injectIfNeeded is guarded, a repeated callback does no harm.

Whoever registers this listener probably needs to use the AndroidX addOnContextAvailableListener now. Any remaining use of the old app.context interface still needs a check. A test should confirm that when the activity is created, the listener fires once and the feedback activity's noServiceHandler gets set.